PlayerBadge still depends on the project's own graphics types: render.Camera, colors.Color, graphics.Batch, and custom colour constants such as Color.LABEL, HIGHLIGHT and SHADOW. The surrounding widgets are moving onto libGDX's Batch, ShapeRenderer and Color. PlayerBadge has to follow so that callers can pass it the same libGDX objects they pass to every other widget, and so that it compiles against them.

Right now PlayerBadge.draw takes a Batch and a custom Camera. It colours its name text with Color.LABEL and switches the camera between Color.HIGHLIGHT and Color.SHADOW around the countdown indicator. Sibling classes like RoundRow, ScoreBox and RuleRow are switching to com.badlogic.gdx Batch, ShapeRenderer and Color, so this file has to match. Otherwise the types callers pass in will not line up. I swap the imports and change the draw signature to take a ShapeRenderer. I keep the parameter name camera so the body stays readable. libGDX's Color has no LABEL, HIGHLIGHT or SHADOW, so I map them to WHITE, LIGHT_GRAY and BLACK. That is the same kind of substitution the sibling files make, where TITLE_TEXT and SCORE_TEXT become WHITE.

The text object is now called through render(batch, camera, delta), not draw. I still need to confirm that render exists with that signature on the type of this.text. I also need to check that indicator.render accepts a ShapeRenderer and that every caller of PlayerBadge.draw passes one. A test should pin down the text colour set in the constructor and the colour sequence the ShapeRenderer receives during draw.